Most face calls in FaceRepository (face login, face verification upload, face log upload and the portrait URL lookup) still go through the generic RetrofitClient, while face matching already goes through the ERP client. The face endpoints belong to the ERP backend, and we now need the portrait lookup to run right after login to record whether the user has a face enrolled. Every face operation in the repository should use the ERP backend consistently, so this lookup and the other face flows work against the right service.

Right now faceLogin, verifyFace, saveFaceLog and getFaceUrl each build FaceApi through RetrofitClient.getService, and only faceVerification builds it through ErpRetrofitClient. A comment there even points out the split. So the same FaceApi interface is bound to two different clients depending on the method. That probably worked by accident while both clients shared a base URL or interceptors. It is a problem now that a new login-time helper, FaceStatusReporter, calls getFaceUrl with the user id and stores the result's data.result under "face_url" in the "token" prefs. If that request goes to the wrong client, the stored face status would be wrong.

The simplest fix is to point every method at ErpRetrofitClient and drop the RetrofitClient import, so this file no longer depends on the generic client. I am not adding a per-method choice or a second FaceApi, because the remaining RetrofitClient calls have no stated reason to differ. I am also not touching the response handling: executeResponse stays for the standard calls, and BaiDuexecuteResponse stays for matchFace. I am doing the rename as a bulk replace, so I need to recheck the faceVerification line afterwards. Its client reference has to still read exactly ErpRetrofitClient, or the file won't compile. The old comment about the client split goes away.

Other callers of these repository methods probably need a look, to confirm none rely on RetrofitClient's headers or auth. A test should pin down that getFaceUrl, faceLogin, verifyFace and saveFaceLog all go to the ERP service. It should also check that a successful getFaceUrl result reaches the reporter, including an empty or null result stored as "".